Many view classes still cast the result of findViewById by hand, as in (MessageView), (ViewGroup), (TextView) and (TabLayout). These casts are now redundant, because the lookup infers its type from the assignment target. They clutter the code and trigger lint warnings. The casts should go everywhere, with behaviour unchanged.

In ResizeLayout, bindViews looks up messageView and contentView with explicit casts to MessageView and ViewGroup. The touch handler does the same, casting the tab_layout lookup to TabLayout on ACTION_DOWN. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast only repeats information. Removing them leaves the same runtime check at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still returns null, which the existing null checks on messageView and tabLayout already handle. The cached-null behaviour the comment describes, where initialized is set even when an id is missing, stays as it is.

I am not adding a helper or switching to view binding. That would change far more than needed. The same mechanical cleanup applies to the popups, dialogs, adapters and player view elsewhere. Callers that use contentView.findViewById or activity.findViewById infer the type the same way. There is nothing behavioural to test; the only check is that everything still compiles.